When credentials come back invalid, the plan callback clears stored sessions and then logs out. Both steps get their Context from a global accessor, `com.zentebex.joy.joymob.R()`, rather than from the screen making the request. The cleanup should use the fragment's own context, so the database and logout work against the current screen.

In the invalid-credentials branch of PlanCallbacks, the code builds a Room-style DbRequest for Session with the name "dbSessions". It allows main-thread queries, calls sessionDao().deleteAll(), and then runs the logout step through `new android.support.v4.media.d_2(4).b(...)`. All of it depends on a static `com.zentebex.joy.joymob.R()` call for the Context. That ties the callback to a global holder and to whatever that holder happens to contain. Since the callback already holds packagesFragment, I'll use packagesFragment.requireContext() for both the database builder and the logout call.

requireContext() throws if the fragment is no longer attached. A response that arrives after the user leaves the screen would then crash where it used to work. I still need to check whether this branch is guarded by an isAdded check. Other callers of the global accessor may be switching at the same time, and I need to check those too.

A test should drive the invalid-credentials path with the fragment attached. It should check that the session table ends up empty and that logout is called with the fragment's context.